Two utility classes misbehave. CacheMap expires entries by value rather than by the put that created them. When two keys hold equal values, an old entry can expire and take a newer key's entry with it, and entries with equal values put in the same millisecond may never expire at all. ObjectPool has two faults. If it is re-initialized after the serial number has been bumped, it treats its fresh objects as stale. When creations overlap, it can exceed its maximum size. Each cache entry should age from its own put, and the pool should honour its limits.

In CacheMap, removeExpired walks the time-ordered set of CacheValue records. For each expired record it removes one map entry whose value equals the record's value, using the map's values collection. The record carries no key, so the entry removed may belong to a different key that holds an equal value. The compareTo falls back to value hash codes on equal timestamps, so two puts of equal values in the same millisecond collapse into one TreeSet element. Put also calls remove, which clears only the map and leaves the old record behind. The fix is to store the key in each record, keep a map from key to record so that remove and put drop the stale one, and break timestamp ties by put order instead of by hash.

My test for this puts "b" and "a" under the same value, puts "x" and "y" through putAll with equal values, and overwrites "r" after the sleep. After the sleep I expect "a" to still read back through getValid and the key set to be exactly a and r. That means b, x and y expired on their own timers, and r's old record neither lingered nor evicted the new value. The test probably relies on getValid or keySet triggering expiry, which I should confirm.

In ObjectPool, initialize resets myCurrentSerialNumber to 0 only after ensureAvailable has already created the minimum objects. If the serial had been bumped, those new objects carry the old serial and look stale, so the first request throws them away and creates another. Moving the reset before ensureAvailable fixes this. My test counts creations through a subclassed creation policy. It asserts that the first getNextAvailable returns the last object created during initialization and that no further object is created.

In getNextAvailable, the size check happens in a locked snapshot and creation runs outside the lock, to avoid blocking on slow policies. Nothing rechecks the size before the new object is marked in use, so overlapping callers can push the pool past myMaxPoolSize. I keep creation outside the lock but recheck under it. A max of 0 still means unbounded. If the pool has filled in the meantime, I destroy the new object and throw PoolObjectCreationException. The test pins this with a policy whose first creation starts another thread and joins it. That inner caller takes the single place, the outer call throws, the in-use count stays at 1, and exactly one object is destroyed.